When a goods spec comes back from the shop detail endpoint with an empty stock value, tapping the buy button on the goods details screen fails instead of opening the order screen. An empty stock value should mean "no limit known", as it already does for the quantity check. The buyer should go straight to the order screen, and the behaviour should be covered by a test.

In GoodsDetailsActivity's buy handler, the first stock check already guards with !TextUtils.isEmpty(goodsStorage) before comparing the entered quantity against the stock. The next branch then calls Integer.parseInt(goodsStorage) == 0 with no guard. An empty string gets past the first check and then throws a NumberFormatException in the second, so checkUserAndBuy is never reached. The fix is to add the same empty-check to the zero-stock branch. That keeps both conditions consistent and leaves the "库存不足" toasts in place for real numeric stock. I could restructure the branches to parse once, but that is a larger change than the bug needs. I'm not adding handling for non-numeric strings here. The server presumably sends either digits or an empty value, and other values would still need a look.

The test in GoodsOrderTest should reproduce what the server actually sends. I fetch the real detail for goods "2" through HttpManager.getApi().getShopDetail, convert it to a JsonObject, and blank "specGoodsStorag" on the first entry of shopGoodsSpecList. I then stub shop/getShopDetail to return that object via Reply.ok. The test logs in a buyer, opens the goods, clicks layout_shop, waits until an activity has been started, and asserts that the started activity is OrderActivity. That pins down that an empty stock no longer blocks or crashes the purchase path.